The background sync service has two gaps that the tests do not cover. When an article fetch in a content batch comes back as an HTTP error, the sync is never told about the failure, so it may wait forever or carry on as if nothing happened. And stopping the service does not stop its repeating schedule: the timer thread keeps running and syncing after the service is gone. I want the failure reported to the caller as a failure, and a stopped service to end its schedule. Both should be pinned by tests so they do not come back.

Today the test setup starts the service with Robolectric.setupService, which gives back only the service instance. There is no controller to drive its lifecycle, so no test can destroy the service and check what is left running. The service's onCreate starts a Timer that first fires after a second and then every minute. As far as I can tell nothing cancels it, so its thread outlives the service. To test the stop path I need to keep a ServiceController from buildService(...).create() and a reference to the timer's thread.

Finding that thread without reaching into the service's fields is the awkward part. A java.util.Timer names its thread "Timer-" plus a number. So I take the set of such threads just before create and again just after, and the difference is the service's timer. That also ignores timers that earlier tests left behind. Calling single() on the difference makes setup fail if onCreate starts no timer, or more than one. The stop test then calls destroy, joins the thread for up to 1000 ms and asserts it is no longer alive. For that to pass, the service has to hold its timer in a field and cancel it in onDestroy. It should also unregister the local broadcast receiver it registers in onCreate, so a destroyed service stops answering sync broadcasts.

For the failure report, I want a server that answers with an HTTP error without adding new server routes. An OkHttp interceptor that rewrites every response code to 500 does this with the real base URL and the Gson converter. I assign that client to app.webService; I still need to check that the property can be reassigned and that the service reads it on each call, not once at start. The test passes one ChangeEvent of type "CONTENT" for article 5 to fetchContentBatch. It records the callback's boolean, waits until it is set and asserts false. The callback is probably only called inside the success branch today. A non-2xx response then goes nowhere, so the missing else branch in the service is the real fix, and it must call the callback with false.

One edge case: if the callback is never called, the wait fails with a message about the report instead of hanging the test. Keeping the check on the value being non-null, and asserting false separately, means a wrong report and a missing report fail the test differently.

While in the service, I will also move the work of each timer tick onto the main-thread executor. The sync flags live there, and a timer thread changing them races with broadcasts handled on the main thread. The existing tests that wait for the first sync should still pass, because the first run still comes a second after start.